When the server returns a user profile response that isn't valid JSON, or doesn't match the expected shape, the profile fetch callback throws and can crash the app. A malformed response should be ignored quietly, the same way an empty profile already is.

In UserPrefs, the onSuccess callback of ApiManage.fetchUserProfile passes response.toString() straight to new Gson().fromJson into ScreenUserProfileModel. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the text is malformed or its types don't match the model. Nothing catches that, so an odd server reply turns into an uncaught exception inside the callback. The code already returns early when profileModel is null, so "no usable profile" is an accepted outcome. I'll wrap the parse in a try that catches JsonParseException and returns, leaving the later null check and everything after it unchanged.

I'm catching JsonParseException, not a broad Exception, so that real bugs further down still show up. A test should feed non-JSON text and a wrongly typed payload and check that nothing throws and no prefs are written. It should also confirm that a valid response still updates the profile as before.